The coroutine context API in app.coroutines uses two types with unclear names, f_2 for a context element and g_2 for a lookup key. They show up in get, minusKey, getKey and element constructors. Readers and callers cannot tell what these signatures mean. Give the element and key types descriptive names and use them throughout the context API.

Today EmptyCoroutineContext.get takes a g_2 and returns an f_2. It checks the argument with app.ui.compose.f_2.q0("key", key) and returns null. minusKey does the same check and returns this. The CoroutineContext interface and AbstractCoroutineElement use the same two names, AbstractKeyedContext uses g_2 and InitialValueHolder uses f_2. Because app.ui.compose.f_2 is a different class from app.coroutines.f_2, anyone reading the code has to stop and work out which f_2 is meant. I'll rename the element type to CoroutineContextElement and the key type to CoroutineContextKey, and leave behaviour exactly as it is. I won't add aliases or wrapper types, because they would keep the confusing names around.

The q0 null-check helper keeps its fully qualified name and stays untouched. The rename has to reach every implementor and every caller at the same time, or the @Override methods will stop compiling. That includes the anonymous keys in CoroutineContextTest, AbstractKeyedContext's baseKey and topmostKey, and the t_2 helpers, which still need checking. Tests should confirm that the empty context still returns null from get and returns itself from minusKey.